The deprecated static `inflate` overloads in the fragment binding classes return their result through an explicit cast from `ViewDataBinding.inflateInternal`. These casts are noise and may draw redundant-cast warnings. They should go, so the return type is expressed without a cast and the loading-screen binding matches the other fragment bindings. Behaviour for callers must not change.

Both `inflate` overloads in `FragmentAppLoadingBinding` call `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_app_loading`. One passes a null parent and false. The other passes the given parent and `attachToParent`. Each result is cast to `FragmentAppLoadingBinding`. If `inflateInternal` is generic in its return type, as it probably is, the cast only stands in for type inference. I would rather state the type argument explicitly, as `ViewDataBinding.<FragmentAppLoadingBinding>inflateInternal(...)`, than keep a cast that hides the intent. I could also drop both the cast and the type argument and let inference work from the return type. Naming the type keeps it visible and readable at the call site, so I prefer that.

The arguments stay exactly as they are, and so does the comment about the detached, parentless inflation. The same rewrite goes into `FragmentAboutUsBinding`, `FragmentWallpaperTypesSelectionListBinding` and `FragmentCategorySelectionListBinding`. Other binding classes may still use the cast form and need a look. A test should inflate through both overloads and check that a `FragmentAppLoadingBinding` comes back. With `attachToParent` true, the root should be attached to the parent.